Two problems in the canvas. First, holding a direction key moves the list cursor only once: the user has to tap the key again and again to walk through a long list, and the key thread has no key repeat to fall back on. Holding UP, DOWN, LEFT or RIGHT should keep acting once per frame until the key is released. Second, translucent fills spill outside the current clip on the emulator, because its drawRGB ignores the clip. Such fills should only touch the clipped area.

The run loop takes `nextKey`, clears it and passes a non-zero value to `handleKey`. `pressedKey` holds the key that is down, but nothing uses it to repeat a key, so a held direction acts once. I want `handleKey` to record a direction key in a new `heldKey` field whenever `getGameAction` maps it to UP, DOWN, LEFT or RIGHT. On the next loop pass, if no new key is queued and `pressedKey` still equals `heldKey`, I replay that key. Then I clear `heldKey` before handling, so a release or any other key ends the repeat. The key handlers write `pressedKey` from another thread, so I make it volatile, the same way `nextKey` already is. Only directions repeat. Repeating FIRE or back would open or leave screens on its own. Once per frame is enough and needs no timer. There is an edge case when nothing is held: `heldKey` is then 0, and if `pressedKey` is 0 too the replayed key is 0, which the existing `key != 0` check skips. One thing I still need to check is whether `pressedKey` is cleared on key release.

`fillTranslucent` builds a row of `width` ARGB pixels and calls `drawRGB` once per line over the whole rectangle. The emulator's `drawRGB` does not clip, so the fill lands outside partial repaints. I will intersect the rectangle with the clip from `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. The row gets sized to the clipped width, and the line loop runs only over the clipped rows. If the clipped width is empty, the method returns early. If the clipped height is empty, the loop simply draws nothing.

Tests should cover two things. Holding DOWN should advance the cursor over successive frames. A translucent fill that is clipped should leave the pixels outside the clip unchanged.